PlanItemEpoxy no longer compiles. Its base class, ViewBindingEpoxyModelWithHolder, now expects bind and unbind to be overridden as extension functions on the binding type, not as methods that take the binding as a parameter. The plan list must build again and behave exactly as before.

PlanItemEpoxy overrides bind(binding: PlanItemBinding) and unbind(binding: PlanItemBinding). The body of bind works out the monthly amount from price, down payment, interest and months, sets the text, and wires a click listener. unbind clears that listener on binding.root. The base ViewBindingEpoxyModelWithHolder is probably changing elsewhere to declare bind and unbind as extensions on the binding type. If so, these overrides stop matching and the class fails to compile.

The smallest fix is to change both signatures to PlanItemBinding.bind() and PlanItemBinding.unbind() and open each body with val binding = this. That way the existing references to binding stay valid, and the calculation and listener code need no edits. I could rewrite every binding. access to use the implicit receiver instead, but that touches more lines for no change in behaviour. Other subclasses of the same base probably need the same conversion, and that still needs a look. A test should bind a plan with price 12000, down payment 2000, interest 0 and 10 months and check that 1000 is shown. It should also check that unbind leaves root with no click listener.